The JavaScript bridge in EpubReaderActivity keeps two fields that point to the same activity, activity and outer. The posted runnables use the second one, and the bean chapter field is misspelled as beanChatperIndex. I want a single clearly named reference and the spelling corrected, so the bridge code is easier to read and maintain.

JSInterface currently stores the same EpubReaderActivity twice. Its constructor assigns one instance to both activity and outer, and a comment says outer exists only as the name the posted runnables read. Every runnable reaches into the activity through jsInterface.outer. That includes the anchor-rect one here, the highlight restore, right-to-left, play button and visibility, and page reset. The duplicate adds nothing and makes readers wonder whether the two can differ. I'll drop outer and point every runnable at activity. The other option is keeping outer and removing activity, but that would mean changing the JSInterface methods that already use activity, and outer is the vaguer name.

This is a rename only, so behaviour should stay the same. The anchor runnable still builds the same script from activity.strAnchor, loads it into wvERRenderView, and then nulls strAnchor. I'll fix beanChatperIndex to beanChapterIndex in the same pass, because ResetPageStateRunnable touches it. Any other users of either old name still need to be found, or the build breaks. A compile check plus a quick run of the highlight, anchor and page-reset paths should be enough.